Opening the download dialog for a book with no chapter data can crash the app. The dialog is dismissed, but it keeps setting itself up as if the chapter table existed. The dialog should close quietly when the chapter table is missing.

Right now, when mChapterTable is null, the setup code calls dismiss() and then keeps going. It moves on to parse the chapter number, which the comment says is stored as a string and read with Integer.valueOf. That work probably dereferences the missing table and throws before the dismissal takes effect. Calling dismiss() does not stop the lifecycle either, so onActivityCreated still runs. There it reaches getDialog().getWindow() and the injection/@OnClick binding, which assume everything was set up. I'll return right after dismiss() so the rest of the setup is skipped. I'll also guard the start of onActivityCreated on the same null check, after super.

I prefer returning early in each place over wrapping every use of the table in a null check. That keeps each guard to three lines or fewer. It also avoids a dialog left half-configured while it goes away. Other lifecycle methods or click handlers that read mChapterTable still need a look. A test should show the fragment with arguments that give a null chapter table. It should check that there is no crash and the dialog is dismissed.